The GL filter constructors keep their fragment shader source in local variables with unclear names: prem, prem2, perm, program_singlepass. They differ from filter to filter, and that makes the code harder to read. I want one descriptive name in every filter, so it is obvious what string is handed to setFragmentShader.

In SpiralFilter's constructor, the shader source is built in a local String called prem2 and then passed to setFragmentShader. The name does not say what the string is, and the other filters are no better. MirrorFilter, NoiseWaveFilter and DrosteFilter also use prem2. JitterFilter and VibrationFilter use prem, RippleFilter2 uses perm, and WaterRippleEffect uses program_singlepass. The cause is only naming, and behaviour is not affected.

I am renaming the local to fragmentShader in every one of these filters. That matches the setter it feeds and reads the same wherever someone opens a filter. It is better than putting the string in a shared constant or a base-class helper, because each shader stays local to its constructor and nothing else has to move. The shader text, the comments and the startTime setup stay as they are. Only the declaration and the single use inside each constructor change, so the rename cannot clash with any field. Nothing new needs testing beyond checking that each filter still compiles and renders as before.